The item-adding methods on MenuHolder name their string argument "dataType", but the value is the per-item data string that gets stored for each menu entry. It is not a type. Anyone reading the signatures or IDE hints is misled about what to pass. Rename the parameter so it says what it holds, with no change in behaviour. Nearby misleading parameter names and small lint leftovers should get the same tidy-up.

In MenuHolder, both addItem overloads and both addItemAt overloads take a String called dataType. The only thing done with it is storing it in sData at the slot being filled. That slot is index for addItem (which then increments index) and Pos for addItemAt (which leaves index alone). So the value is item data, and "dataType" suggests a type code. I'm renaming it to data in all four signatures and in the two delegating calls that forward it with -1 as comndId. Parameter names aren't part of a Java method's signature, so callers compile unchanged. The existing doc comments say nothing about the name, so they stay as they are. The bounds checks against name.length and the null check on name are untouched, so behaviour does not change.

In the same pass I'm fixing similar mismatches elsewhere. GenericController.handleDisplayImage takes tileWidth and keyImgHgtWid but only feeds them to setEngineId and setPanDir, so they become engineId and panDir. I'm also dropping a stray semicolon after a closing brace in ImageWidget and an unneeded @SuppressWarnings("empty-statement") in WeatherForecastForm. None of this needs new tests. The useful check is that the project still builds and that existing menu behaviour is the same: items past the configured size are still dropped, and addItemAt still doesn't advance index.